The video player lifecycle calls in the long-article detail screen go through unclear single-letter entry points on the player library (d_2.c(), d_2.d(), d_2.a(Context), d_2.b()). Nobody can tell from reading them which one pauses, resumes, leaves fullscreen or releases playback. The calls should use the library's readable, documented API so the code is maintainable and matches the other screens. Behaviour should stay the same.

Right now the activity calls com.shuyu.gsyvideoplayer.d_2 by its fully qualified name from four lifecycle points. onPause calls c(). onResume calls d() before it dismisses an open share popup. onBackPressed calls a((Context) this), and only when isScrolledToBottom is true, then onBackClick(). onDestroy calls b() before it saves the comment draft. The same pattern shows up in the video, audit, edit and live screens and in the manuscript list fragment. There the call sites reveal the meaning: a is used to leave fullscreen, b to release everything, c pairs with onPause and d with onResume. So I can map them to GSYVideoManager.onPause, onResume, backFromWindowFull and releaseAllVideos.

I'll import GSYVideoManager and call its static methods directly instead of keeping the qualified d_2 references. I'm leaving a shim over the cryptic names out, because that would just hide the meaning again. The Context cast goes away, since backFromWindowFull takes the activity directly. Ordering has to stay the same: the super calls come first in pause and resume, and release still runs before the draft is saved in onDestroy. The isScrolledToBottom branch stays as it is. A useful check is a pause/resume round trip on a playing video, plus back from fullscreen and leaving the page, to confirm playback stops.